In the share dialog, both the copy-link button and the WeChat share buttons read the stored invitation link themselves. When the link is missing, each shows its own "invitation link failed" toast. The two copies of this lookup-and-warn logic can drift apart. Both paths should behave identically: either use the stored link, or warn once and stop.

In ShareArticle, the click handler for copying the link and the private share(activity, scene) method both do the same thing. Each reads SharedUtil.getString("InvitationUrl"), checks it with TextUtils.isEmpty, and shows the same Chinese toast before returning. Only after that does the copy path call ContactmeActivity.copyToClipboard, while share goes on to WeChat through WXAPIFactory. Because the check is written out twice, a later edit to the message or to the emptiness check could update one path and miss the other.

I'll move the lookup into a single private helper that takes the activity, shows the toast when the link is empty, and returns null in that case. Both callers then return early on null. I prefer this to having the click handler route through share, because copying never touches WeChat. An empty string still counts as missing, since the helper keeps the isEmpty check. A test should confirm that with no stored link, both copy and share show the toast and do nothing else, and that with a link the clipboard receives it unchanged.